In RouterClientJMX, getExclusions and getDestGroupCategories each copy their data into a Vector, assign it to a local Collection variable and then return its iterator. The variable adds nothing. Tidy both methods so they read more directly, with no change to the snapshot they return or how they behave.

Both methods are synchronized. Each copies its source into a fresh Vector: the m_data.m_exclusions collection in one, the values of the m_data.m_dstGroupCategories map in the other. It holds the copy in a local named tmp, typed as the raw Collection, and returns tmp.iterator(). The caller gets an iterator over a private snapshot, so it can walk the data outside the lock without seeing later changes. The local is used once, and its wider type buys nothing.

I will build the Vector and call iterator() on it in a single return expression. The copy must stay. Handing back m_data.m_exclusions.iterator() directly would expose the live collection once the lock is released. The raw types and the synchronized modifier stay as they are. No callers change. A test should show that after an exclusion is added, an iterator taken earlier from getExclusions still yields the old elements and does not throw. The same check applies to getDestGroupCategories.